Calling seekTo on MediaPlayerController before play, after release, or after a playback failure crashes with a null pointer. Pause, resume and release already quietly do nothing when there is no player. seekTo should behave the same way, so callers do not have to track player state.

Right now seekTo calls mediaPlayer.seekTo directly. Its comment says callers must call play first and must not call it after release. But the onFailure handler releases the player and sets mediaPlayer to null. By its comment, onNext also drops the player. So a seek after a failed load, or after release, dereferences null. That failure path is easy to hit from UI code such as a seek bar that still has a listener attached. The comment in onFailure already says pause, resume and release become no-ops. The simplest consistent fix is to give seekTo the same null guard, not to throw or queue the position.

Queuing the seek until the next play would be a new behaviour with unclear semantics, so I won't do that. Silently ignoring the seek matches the other methods. I'll update the onFailure comment to list seekTo, and drop the caller warning on seekTo. Tests should show that seekTo before play, after release and after onFailure does not throw. A test should also check that seekTo still reaches the player while it exists.